Several hardware test screens misbehave. When another app holds the camera, starting the flash blink crashes instead of reporting a problem. If the camera fails mid-blink, the task can stay marked as running, so the toggle no longer works. A repeating vibration keeps going after the vibration screen is closed. The Bluetooth screen shows only one paired device, even when several are bonded. The Wi-Fi screen should also stop listening for updates once it closes. Each fault should end cleanly: the usual flash error toast, a freed task, silence, and every paired device listed.

In FlashlightTask, run() checks the running flag, sets it, and calls Camera.open() with no protection. When the camera is held elsewhere, that call throws, and the exception escapes the background thread. After the blink loop, the task calls camera.setParameters(flashOffParameters) before release() and before resetting running and stopRequested. If the camera has started failing, that teardown call can throw too. Then release() never runs and running stays true, so every later run() returns at once. That is why the screen appears stuck.

For the open failure, I will catch the RuntimeException, clear running, set errorMessage to the existing "Error in flash..Your Camera or Device may be unsupported.." text, and post flashtest.flashRunnable so the screen shows the toast and unchecks the toggle, as it does for other camera errors. For the in-loop failure, the loop's existing handling probably already records errorMessage, so I only need to guard the final setParameters. That way release() and the flag resets always run. I could instead wrap the whole body in one try/finally, but the two spots need different handling: the open path has no camera to release, and the teardown path must not overwrite the message. I will also drop the stopRequested reset at the start of run(), since the end of the loop already resets both flags.

On the Vibrationtest screen, a repeating pattern runs until cancel() is called, and nothing calls cancel() when the activity goes away. An onDestroy that calls vibrator.cancel() fixes that. Wifitesting registers wifiReceiver, so it gets a matching unregisterReceiver in onDestroy. In Bluetooth, the bonded-device loop calls setText, so each device overwrites the previous one and only the last remains. Switching to append fixes the list. But showBluetoothInfo also runs again after the enable request returns, so I need to check that the view is cleared first and the list is not doubled. I will also simplify the adapter != null check around BluetoothChecker.checkBluetooth(), after confirming the checker covers a missing adapter.

For tests, the flash cases need a camera that can be refused or fail on demand. A shadow of Camera extending ShadowCamera can override open() to throw while an inUse flag is set and setParameters to throw while a failing flag is set. The flags are static and volatile because the blink runs on another thread. The test opens the flash screen, sets inUse, clicks the toggle, and waits until it unchecks. It then checks the toast text and that flash.running is false.

Next, the test resets the toast, clears inUse, and clicks again. It waits for the blink to start, sets failing, and expects the same toast with the task freed. Because failing stays set, the teardown setParameters also throws, which is exactly the path the guard must survive.

For vibration, I will build a fresh Vibrationtest from the intent the menu starts. The test clicks the repeating-pattern button, drives it through pause, stop and destroy, and asserts the shadow vibrator is idle. For Bluetooth, I will bond two devices in a LinkedHashSet so the order is fixed. The test asserts the full two-entry text both on first display and after the enable result comes back.